The screens around the team chat (creating a team, the preview before sending, the photo viewer, starred messages, share and forward) have no tests. Covering them needs the same setup the chat-thread tests already use: opening a chat, finding a row, reading the message at a position, checking that a row is on screen, and finding where a given message sits. Today those helpers are locked inside the chat-thread test class. Also, the join screen a non-member sees is never checked for showing the team badge in the team's colour.

The chat-thread test class already has what a new suite needs. `row` scrolls the list and waits for a view holder. `message` reads the adapter's message list. `shown` compares a position with the layout manager's first and last visible positions. All three are `private static`, so a sibling test class in the same package can't import them. The deep-link test also finds the position of a message by unique id with an inline loop, and the new suite will need the same lookup.

I could copy these helpers into the new class or move them into a shared base class or utility. Copying would make two versions that drift apart. A base class is a bigger change than this needs, since both test classes sit in `com.norravio.bugcutter.Activity`. So I'll drop `private` from `row`, `message` and `shown`, leaving them package-private. I'll also pull the loop out into a package-private `positionOf(chat, msgUniqueId)` that walks positions until the message's `getMsg_unique_id()` matches.

The deep-link test then becomes a single `waitUntil(() -> shown(chat, positionOf(chat, oldest)))`. That differs slightly from before: the position is now worked out again on every poll instead of once up front. If the list shifts while it settles, the wait still tracks the right row, which is probably more robust. `positionOf` has no bound. If the id never appears, `message` should throw from the list's `get` once it runs past the end, rather than spin forever; that's worth a quick check. A missing id would then fail the test loudly, which is acceptable in test code.

The new suite will have a `badge` helper that reads the team badge colour from a view. I want the join-screen test to use it as well. The stranger's view should show a badge under `rl_main` coloured with `Utility.getUsernameColor("Open", stranger)`, so the join layout is checked for more than which bar is visible. This makes the chat test depend on the new class and the new class depend on the chat test. That is fine within one package, but both have to land together. The existing assertions about `ll_bottom` and `ll_join` visibility stay as they are.